Robolectric tests leak cart contents into each other. The cart list in CartFragment is static, so items added in one test are still there in the next, unlike a real new app process where the cart starts empty. Tests should begin with an empty cart so their results don't depend on run order.

The reset helper in TestSupport already clears static state between tests, walking fields reflectively with Field and Modifier. It evidently misses the cart, because CartFragment keeps its list in a static field named data. That list survives across tests in the same JVM, so a test that adds to the cart can make a later test see extra items. I'll clear that list reflectively right after the existing reset loop. Clearing the list in place, rather than assigning a new one, keeps any reference other code already holds pointing at the same, now empty, list. I'm assuming the field is a non-null List, which probably holds if it's initialised where it's declared. If it is renamed or its type changes, a reflection failure should break loudly, so I rethrow ReflectiveOperationException as IllegalStateException instead of swallowing it.

No other code has to change. A test should add an item to the cart, run the reset, and check that CartFragment's list is empty. It should also show that two tests run in either order see the same starting cart.